Picking a song whose file path cannot be resolved currently gets past the format check, even though such a pick cannot be copied. It should be refused with the same invalid-format message. Also, clearing the audio selection should stop any audio preview still playing.

In the pick handler, the guard only runs isAcceptableFormat when dataHolder.path is non-null. When AndroidFileSystem.getAudioFileDataFrom cannot resolve a path, the check is skipped, and the code carries on with a null path. Without a path nothing can be copied, so that pick should be refused. I flip the condition so that a null path or an unacceptable format both show the err_invalid_song_format toast and return. I reuse that message rather than adding a new one, because the user's recovery is the same: pick a file in an accepted format. A test should check that a null path shows the toast and returns early, and that a valid path with an accepted extension still goes through.

The clear-selection click handler posts its events and then only calls musicTabRVAdapter.removeSelection(). A preview that is playing probably keeps playing after that. I switch the call to a helper that clears the selection and also stops the preview. The adapter side of that helper, and whether removeSelection is still used anywhere else, still need a look.